The background task that extracts thumbnail frames for the video timeline is hard to read and review. Its locals have meaningless names, so it is not obvious which value is the duration, the thumbnail size, the frame count or the time step. The retriever calls pass bare numbers where the framework has named constants. Anyone fixing sizing or spacing bugs here has to reconstruct the meaning first. I want the task to read clearly on its own, with the same frames, the same sizes and the same error handling as today.

The run method of FrameExtractTask opens a MediaMetadataRetriever on the view's videoUri. It reads the duration and turns it into microseconds, grabs the first frame, and derives a thumbnail width from that frame's aspect ratio and the view's frameHeight. It then computes how many frames to take, with a floor of 11, and steps through the video. Each frame is scaled, cropped to this.width / 11, and stored in a LongSparseArray keyed by index. The retriever is released in a finally block, and the array is handed to TimeLineView.postFrames. Any Throwable goes to the default uncaught handler. All of that is sound enough. What gets in the way is the naming. The locals are create, j, i, i2, i3, i4, j2, j3, ceil and width2, the constructor takes an int called i, and the retriever calls use the literals 9 and 2.

I am making this a rename-only pass so that the behaviour stays the same and review is easy. The new names follow what each value is. The retriever becomes retriever, the sparse array becomes frames, and the duration becomes durationUs because it is already multiplied by 1000. The others become thumbHeight, thumbWidth, frameCount, cropWidth and stepUs, the loop counter becomes step, the running index becomes frameIndex, and its long copy becomes key. I keep the existing comments on units and the worked examples because the new names now match them.

For the literals I use MediaMetadataRetriever.METADATA_KEY_DURATION and MediaMetadataRetriever.OPTION_CLOSEST_SYNC, whose values are 9 and 2. That is a pure readability gain with no runtime effect, and it tells a reader that frames are taken from the nearest sync point, not the exact timestamp.

I am keeping some things that a refactor might be tempted to collapse. The loop has two counters, step and frameIndex, which always hold the same value. Merging them would be harmless, but it changes structure, and I want this pass to change nothing but names. The same goes for cropWidth being this.width / 11 even when frameCount is above 11. It has to stay exactly as it is here, and any question about it belongs in a separate change where the behaviour itself is the subject. The odd nested try with its flat indentation also stays as it is. The key point is that release still runs when the duration cannot be parsed or the first frame is null.

Other code changes along with this. ThumbnailListUpdater gets the same treatment, naming its constructor argument and local thumbnails, and it still replaces frameBitmaps wholesale and invalidates. postFrames probably wraps the array in that updater and posts it to the view, but I should confirm that before I rely on it. Nothing outside these classes should notice, since only parameter and local names change.

Because the intended behaviour is identical, tests should pin down what already happens. These are the things to check:
- At least 11 frames are requested.
- Requests are spaced by durationUs divided by frameCount.
- Thumbnails are thumbHeight tall and cropped to this.width / 11 wide.
- Keys are consecutive frame indexes, with gaps where the retriever returns null.
- If scaling or cropping throws, the last bitmap produced is stored instead.
- The retriever is released on both the success and the failure path.

With a faked retriever, running these before and after the rename should give identical results.